The class `ActivityHelper` in the utils package only reads and writes the app's shared preferences: the guide flag, the first-run flag, the PIN, the active code, the notice ID, the quotation name and the saved trader ID. Its name hides that role. It should go by a name that says it handles preferences, and every caller, tests included, should use that name.

Everywhere I look, the callers of `ActivityHelper` use it only as a preference store. `SplashActivity` checks `isFirstIn`, `GuideActivity` calls `setShowGuide(false)`, `MainActivity` reads `getQuotationName`, and the tests save PIN codes or read back the active code and the saved trader ID. `SplashActivity` even names its local variable `sharedPreferenceUtils`. So I will call the class `SharedPreferenceUtils`. A new wrapper would leave two names for one thing, so a plain rename is better. The constructor still takes a Context, and the method names stay as they are. Nothing should change in behaviour.

The rename touches every import and construction site. That covers the account step helper's `openLogin`, the trade steps, and the start, account and trade rule tests. In `SplashActivity` and `MainActivity` the import moves below `ActivityLocator` to keep the imports in order. I will probably need to grep the rest of the project for anything left over. The existing tests are enough to check it: guide-skipping launch reaching LoadActivity or LoginActivity, the stored notice ID, and the pin round-trip.